KeysetPrefs is meant to read a keyset stored as hex in the app's global preferences. Today it also implements a measurement event interceptor and a messaging continuation that handles a 402 task result. Each of these reads the class's two Object fields as different types, so whether an instance works depends on which constructor built it. It also ties the class to Play services measurement and messaging internals. Because the related media code is moving onto ExoPlayer types, the class should do only the keyset job, and its dependencies should shrink to match.

Right now KeysetPrefs has two constructors that put unrelated objects into keysetName and prefs. The context constructor stores a name and the SharedPreferences for "com.dalretec.android.global_pref". The other constructor stores an AppMeasurementDynamiteService and a zzv. On top of this, the class implements EventInterceptor and Continuation. interceptEvent casts prefs to zzv and logs any RemoteException through the host's logger, but only when a host exists. intercept casts prefs to Context and keysetName to Intent, then calls IntentForwarder.forward on Android O and later when the task result is 402. No constructor in this class stores a Context and an Intent, so intercept probably only works when something outside builds the instance some other way. That needs a look. readKeyset casts keysetName to String, so it only works for the context-built instance. The class comment already admits this pairing of methods to constructors.

The cause is two unrelated jobs sharing one class through untyped fields. A nearby idea would be to keep the shape and add type checks or tag each instance with a mode. That would still leave the measurement and messaging imports in a media package that is now being rebuilt on ExoPlayer. So I will take out the measurement constructor, interceptEvent, intercept, both interfaces, and their imports: Intent, Bundle, RemoteException, zzv, AppMeasurementDynamiteService, the measurement and messaging types, PlatformVersion, Task, Continuation, Executor and ResultContinuation. The class comment will just say what the class holds and note that the interceptor and the 402 continuation are left out. The fields stay Object, and readKeyset's hex handling and its CharConversionException message stay exactly as they are.

What else has to change is every place that uses KeysetPrefs as an EventInterceptor or a Continuation, or calls the two-argument measurement constructor. Those call sites will stop compiling. They need to move somewhere else, or the behaviour is dropped on purpose. Something that depended on the 402 forwarding or on the logged "Event interceptor threw exception" path will lose it, so I need to search the project for KeysetPrefs and check each use.

A test should pin down the keyset path that is left. An instance built from a context reads a valid hex pref back into the expected bytes. A value that is not valid hex still throws CharConversionException with the same message. Any existing FileNotFoundException behaviour for a missing pref should also hold, though I still need to read that branch before I assert it. The test should also confirm the application context is the one whose preferences are used.